When the home page has no banner, the header stays in its light, over-the-banner look until the user scrolls past the threshold. With no banner to sit on, that look is wrong. The page should take the past-threshold look right away. This work is part of the move to AndroidX, and the callback names should be made clearer and match the rest of the home code.

Today ColorChangeListener implements NestedScrollView.OnScrollChangeListener and keeps a reachedThreshold flag that starts false. When scrollY is at or above the threshold and the flag is false, it calls onThresholdEnter and sets the flag. When scrollY drops below and the flag is true, it calls onThresholdExit and clears the flag. So the past-threshold look only appears after a scroll event. An empty banner has no way to trigger it. I will add a package-private onBannerEmpty that runs the same enter path: if the flag is false, call the enter callback and set the flag. I am not faking a scroll or setting the flag from the host, because routing through the flag keeps the rule intact that each side fires once. If the user later scrolls below the threshold, the exit callback still fires. That is probably acceptable, but the caller needs a look to see whether it should re-invoke onBannerEmpty or guard against it.

I am also renaming the abstract methods to onScrollOutMax and onScrollInMax and updating the class comment to match. Every subclass must be renamed at the same time, or it will stop compiling. The NestedScrollView import moves to androidx.core.widget, matching the AndroidX imports in the related files. Tests should pin three things: onBannerEmpty fires onScrollOutMax exactly once, even when called twice; a later scroll at or above the threshold fires nothing more; and a scroll below the threshold then fires onScrollInMax.